The slider misbehaves in two ways. A touch just inside its left padding can produce a negative percentage instead of 0. A gesture the system cancels, for example when a parent takes over the touch, leaves the bar stuck looking mid-slide. Both should end cleanly with a valid value.

In onTouchEvent, mInSlide is cleared and the view invalidated only on ACTION_UP and ACTION_POINTER_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so mInSlide stays true and the bar keeps drawing its sliding state. I route ACTION_CANCEL into the same branch so it clears the flag and redraws exactly like a release.

On ACTION_MOVE, mPercent is forced to 0 only when event.getX() is below 0. Otherwise it is computed from getX() minus getPaddingLeft(). Any x from 0 up to just under the left padding therefore gives a negative subtraction, and one far enough below the padding gives a negative percent, since the integer division truncates small negatives to 0. I could clamp the result after computing it. But comparing getX() against getPaddingLeft() keeps the existing if/else shape and matches the subtraction in the formula. At exactly getPaddingLeft() the formula already yields 0, so the boundary is consistent. The comment says values above 100 are clamped below, and I leave that handling untouched. A test should send a move at an x between 0 and the padding and expect 0. It should also send a cancel mid-slide and expect mInSlide to be false afterwards.